A new scrolling screen in the Milavo Android app has many views: a top text and label, a card, an input field with a button, a middle section with text, label and value, a main button, and a bottom text. Shared code cannot reach these views through the central resource-id registry, so it cannot find them or wire them up. They should be available there like every other view ID.

The abstract class ResourceIds is a flat list of public static int fields. Each field mirrors an entry in com.milavo.android.R.id, so shared code refers to views through ResourceIds and never through the generated R class. The last entries are the winner_check_second_panel_positive and negative IDs. The new scrolling layout defines its own views, but nothing here exposes them. Any code that wants the card, the input or the bottom text has to reach into R directly, which breaks the pattern. I will append one field per view and follow the existing form: the field name is the same as the XML id, and the value is the R.id constant.

The views are scrollTopText, scrollTopLabel, scrollCard, scrollCardLayout, scrollCardText, scrollInputLayout, scrollInput, scrollInputButton, scrollMiddleLayout, scrollMiddleText, scrollMiddleLabel, scrollMiddleValue, scrollButtonLayout, scrollButton, scrollBottomLayout and scrollBottomText. Each of these IDs must really be declared in the layout XML, or the build fails, so the layout file must already declare them. The screen code that uses them still needs a look. A test should inflate the layout and check that findViewById with each ResourceIds field returns a non-null view of the expected type.